Each row of the store locator list shows a store's secondary address line (a suite or unit) above "city, state zip", not the street address. Users can't tell where a store is from the list. Each row should show the street address on its first line, followed by city, state and zip.

In the list adapter's getView, txt_add is built from add2_arl at the position, then a newline, then city, state and zip. add2 holds the secondary line, for example "Suite 5", so the row never shows the street, and a store without a suite line probably shows only a blank first line. The fix is to read add1_arl in place of add2_arl and update the comment example to match. I'm not adding add2 as a third line in the list. That stays compact, and the full multi-line address belongs on the store detail screen, which the test expects to show "350 Main St\nSuite 2\nCambridge, MA 02142".

The async task in StoreLocator also changes to call readXml1 in place of readXml. I still need to check that this feeds add1_arl with the street for each store. A test should pin down the first row's text as "350 Main St\nCambridge, MA 02142" for the Kendall Square store.